When a RoundTextView is drawn filled with a stroke width of 0, its stored stroke width quietly becomes 1 and stays that way. The configured width should stay as the user set it, while the filled box still draws and insets correctly.

Right now, when `filled` is true and `strokeWidth` is 0, the code overwrites the `strokeWidth` field with 1 so that the filled box gets a hairline inset. That overwrite is permanent. A later switch to unfilled mode, or any other reader of the field, probably sees 1 instead of the 0 the caller chose. `updateRect` also halves that field, so it insets by 0.5 based on a value the user never set.

I want the 1 to be drawing state only. I'll set it on the paint with `paint.setStrokeWidth(1)` and have `updateRect` take half of `paint.getStrokeWidth()` instead of the field. Then the rect always matches the width that is actually drawn, and `strokeWidth` keeps the configured value. Two things still need a look. The unfilled branch probably copies `strokeWidth` onto the paint, and it must, or `updateRect` will use a stale width. `updateRect` also has to run after the paint width is set. A test should check that filled with width 0 leaves `strokeWidth` at 0, gives a rect inset of 0.5, and that switching back to unfilled uses the original width.